The view-binding code in the printer pattern screen, and in the other fragments and views around it, casts every `findViewById` result to its widget type, for example `(CheckBox)`, `(EditText)` or `(TextView)`. Against the SDK the project builds with, those casts look redundant: they clutter long runs of nearly identical lines and produce "redundant cast" warnings that hide the warnings that matter. The wanted outcome is view lookup code without the needless casts. Every screen must keep the same behaviour: each checkbox, text field and label is bound to the same widget and starts in the same state.

The printer pattern fragment reads the saved `PrinterPattern` from preferences and then calls `setCheckBox` about twenty times, once per pattern item. Each call casts `rootView.findViewById(...)` to `CheckBox` before passing it in. The summary field gets the same treatment, with an `(EditText)` cast on `et_conclusion`, and then gets the saved summary text. The other fragments and views repeat the pattern. `PrinterPatternView` casts to `ImageView`, `RecyclerView` and `TextView`, the last as it fills `textViewMap`. The login, init, printer-setting, Wi-Fi printer and system-setting screens cast to `EditText`, `TextView`, `RadioGroup`, `RadioButton`, `CheckBox`, `Button` and `Spinner`.

The casts are probably there because `findViewById` once returned a plain `View`. On the SDK the project now compiles against, it is generic and infers its return type from the target, so the cast adds nothing. `LoginFragment` already assigns `ivIcon = view.findViewById(R.id.imv_icon)` with no cast, which suggests the generic signature is in effect. I want to confirm that in the build configuration before relying on it everywhere.

I'll simply drop the casts and let inference do the work. I won't bring in view binding or a helper lookup method. Either would be a far larger change that touches layouts and field declarations, and it isn't what's being asked for. Removing the cast keeps every line's meaning intact: the variable or parameter type supplies the target type. It works for plain assignments like `etConclusion`, `etEmail`, `rgWidth` and `spnLanguage`. It also works for method arguments: `setCheckBox` presumably declares a `CheckBox` parameter, and `textViewMap.put` takes its value type from the map's declaration.

The edge cases are about inference, not runtime. If `setCheckBox` were overloaded, for instance with a `View` or `CompoundButton` variant, the uncast call could resolve to a different overload or become ambiguous. I need to check its declaration. Likewise, `textViewMap` must be declared with `TextView` as its value type for the `put` calls to keep the same type. At runtime almost nothing changes: a wrong id that points at a different widget type would still fail with a `ClassCastException`, just at the compiler-inserted cast instead of an explicit one, except that for the `textViewMap.put` calls no cast is inserted, so it fails only when the value is read back out of the map. A missing id would still yield null. The order of calls is untouched, so the summary watcher is still attached after `setText` and the spinner selection still seeds `selectedLanguage`.

The same cleanup applies consistently across the related classes so the codebase doesn't mix styles: `PrinterPatternView`, `PrinterPatternLayoutFragment`, `InitEmailFragment`, `InitManagerFragment`, `ResetPasswordView`, `LoginFragment`, `PrinterSettingFragment`, `PrinterWifiFragment` and `SystemSettingFragment`, plus any other file with the same casts. After this, some widget imports might appear unused. They probably are still needed, because the fields and locals keep their declared types, but the compiler will tell me. In `PrinterPatternFragment`, for example, `CheckBox` is likely still referenced by `setCheckBox` and by the `CompoundButton` listener.

There's no new logic to unit-test. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A UI or instrumentation check should confirm that the printer pattern screen still shows each checkbox with its saved state and the summary with its saved text, and that toggling a box still updates the preview. The login, reset-password, printer settings and system settings screens should still bind their fields and buttons as before.